Swiping in the image-sharing gallery crashes when there are more images than captions, because the caption lookup runs past the end of the caption list. Pages without a caption should just show no caption. The screen's network queue should also stop when the activity is destroyed.

In the page-change callback, the caption view is set from newsPicMatter[arg0], where arg0 is the selected page position. Nothing ties the number of pages to the number of captions. A pager with more images than captions therefore indexes past the array and throws. I bound-check arg0 against newsPicMatter.length and show an empty string when there is no caption. I prefer this to padding the caption array when it is built or to hiding the text view. It keeps the fix local, and an empty caption is the natural reading of "no caption for this page". A test should pin down three things: the last caption page still shows its text, the first page past the captions shows empty text, and there is no exception.

Separately, onDestroy removes the activity from the ExitApplication container but leaves queue running. This is probably a request queue whose callbacks could still fire against a destroyed activity. I call queue.stop() before super.onDestroy(). I still need to check that queue is always initialised before onDestroy can run, or this line would throw a null-pointer exception.